Screen-size information is reached through several unrelated display abstractions (display-state sources, display-info holders, log-driver options, crash report config). Callers should get it from one unified device type instead, so every consumer reads tablet status from the same place.

In MultiProviderFactory2's get(), the value from settingsProvider is cast to LogDriverOptions and passed on as the options that log-driver setup needs. Elsewhere, LogDriverSetup is moving to take a Device as its display argument and reads isTablet by casting it to RealDevice and reading getScreenSize(). The crash reporter and the SDK initializer are making the same move. So a LogDriverOptions cast here no longer matches what consumers expect. I will cast to Device instead. The local variable keeps the name options to keep the change small, even though the name is now a bit misleading.

I am not widening the field type or adding an adapter. ServiceFactory3 keeps the same untyped-provider-plus-cast pattern, so a plain cast keeps this factory consistent with it. The binding behind settingsProvider probably needs checking so that it actually supplies a RealDevice. Downstream code casts to RealDevice and would otherwise throw at runtime. A test should build this factory with a real device binding and check that the isTablet value reaches the log driver.